When free storage drops to 200 MB or less, the recorder stops writing files, but it still reports itself as recording. A caller then can't tell that the recording has ended and can't start a new one. Stopping a recording also relies on Thread.stop, which doesn't work on Android. When recording ends for lack of space, whether at the start or when the next file is due, the status should show it has stopped.

Today, when createFile finds 200 MB or less free, it posts the storage toast and the LOCAL_SPACE_IS_NOT_ENOUGHT broadcast and returns false. The record thread then simply returns. It skips the closing calls that normally follow, and isRecording stays true. A comment in the thread even records this. So getRecordStatus keeps answering true for a thread that has already gone. That happens both at StartRecord and when the first file fills up and the next one is due. The simplest fix is to clear isRecording in createFile's low-space branch rather than in every caller. I also make the field volatile, because the record thread writes it and other threads read it. Separately, the stop path falls back to Thread.stop after the 40 ms grace period. I'm replacing that with join, so stopping waits until the thread has closed its file.

The tests need to pin down both cases. In the existing 200 MB case, the thread ends and the status is false. In the new case, the recorder starts with 1000 MB free, fills the first file until the held frame is parked in gl_TampFrameObj, and then free space drops to 200 MB. The thread should exit, the status should be false, and exactly one recording should exist. That recording should still parse as packets, since the thread probably closes the first file before it calls createFile; that is worth a check.